The location zip search view model, like other view models, refers to oddly named lifecycle types instead of the standard ViewModel and MutableLiveData. It should use the standard types so it reads clearly and works with ordinary lifecycle code. Its search job should also be reachable from outside the class.

Right now LocationZipSearchViewModel extends androidx.lifecycle.y0_2. Its query and zipResults fields are built from androidx.lifecycle.z_2<…>. It is unclear what those names stand for, and they hide the fact that this is an ordinary view model holding mutable live data. PasswordFormViewModel and EmailViewModel have the same problem and get the same fix. So I am making the class extend androidx.lifecycle.ViewModel and making both fields MutableLiveData of String and of List<LocationZip>. Their generic types stay as they are, so observers and callers should not notice any difference.

I am also dropping private from searchJob. Probably a caller or a test needs to inspect or cancel the running search. The vn.o2_2 type itself I leave alone for now. Its name is just as unclear, but renaming it reaches beyond this class and needs a separate look. A test should check that query and zipResults can be set and observed, and that searchJob starts as null.